The search-result fragments still cast every findViewById result to its concrete view type, for example (RadioGroup), (TextView), (RatingBar), (SwipeToLoadLayout) and (RecyclerView). Those casts are redundant boilerplate, they clutter onCreateView, and lint flags them. The fragments should read cleanly and the same way across engines, with no change in behaviour.

In onCreateView this fragment inflates its layout and then looks up radioGroup, rateinfo, ratebar, swipeToLoadLayout and resultRecycle. Each lookup is wrapped in an explicit cast. The empty field is already assigned without one. That suggests findViewById in the project's compile SDK is the generic form, which infers the type from the field being assigned. If so, the casts add nothing, and they make the code noisier than it needs to be. It is probably also why the IDE marks them as redundant. I am dropping the casts and keeping every lookup, assignment, listener and ordering exactly as it is. Behaviour should not change: a wrong view type would still fail at runtime when the inferred cast runs, just as it did before.

The same pattern repeats in the sibling engine fragments, including BTLibrary, H31BTs, SkrBT, Feike and BTDigg. Some of them also cast empty to TextView. I am cleaning them all together so they stay consistent. If the TextView, RatingBar and similar imports end up unused anywhere, they need a look, although the field declarations probably still use them. A build succeeding, plus a quick check that each result screen still inflates and sorts, is enough. No dedicated test is needed for a purely syntactic cleanup.